The friend and contact search is case-sensitive, so typing a name with a capital letter, such as "Carl" or "Ben", can fail to find an entry that plainly matches. Search should match whatever case the user types, on both the friend list and the contacts screen. A second problem is on the friend list: after a friend is deleted, tapping a letter in the A–Z sidebar should still jump to the first friend under that letter. A stale position can send the user to the wrong row.

The existing friend-list test hides both problems. It registers the friend in lower case as "carl" and searches for "carl". On the contacts screen it searches for "en", which only needs to match the middle of "Ben Stone". When the name and the keyword share a case, a case-sensitive comparison passes. My guess is the filter lowercases one side and not the other, or compares the raw strings. I'll read the filter code on both screens before changing it. Each screen should lowercase both the keyword and the name (or compare ignoring case), so that "Carl" finds "Carl" and "Ben" finds "Ben Stone".

For the test, I'll give the friend a capitalised name and search with the capital, and on contacts search "Ben". The expected rows stay the same: "C " + carl, and "B Ben Stone 5550102". The section letter comes from the first character, so a capital C should still file under C. I should check that the letter is worked out without regard to case, so that "Carl" does not land somewhere else.

Deletion needs its own check. Before, the test deleted row 1, which was Carl. Now it deletes row 0, bob. That removes the only B and moves every later row up by one. Then I'll touch the sidebar at the height of "C" and expect list position 0. If the letter-to-position map is built once and never rebuilt when the adapter data changes, that touch selects row 1, and the test will catch it. The fix is probably to rebuild the index wherever the list is refreshed after a delete, and after filtering as well. The assertions about the list rows and the server friendship now name bob instead of carl. The camera step afterwards still long-presses row 1, which is now dan.